The app's single navigator still reads widget and list items through old types: the dashboard's selected item, adapter item classes and old widget content shapes. These have been replaced by the navigation request and new entity classes, so it no longer builds. The dashboard and profile view models also ask for screens the navigator does not serve: own profile, profile tab, settings, reservations, access cards, agreements, signed-out start, manual verification and next step. They should reach the same destinations with the same keys as before, while the app compiles and every dashboard entry point still opens something.

Today the item-carrying destination methods in DashboardNavigator take a SelectedItem from the dashboard package and pull its payload out with getItem, cast to an adapter item or an older WidgetContent shape. Examples are WidgetContent.Retailer with id, WidgetContent.Canteen with a nullable id asserted with !!, WidgetContent.Forum with forum.item!!, and ReservationListAdapter's ReservationItem whose reservation holds a product object. Those types have moved or been reshaped. The request is now navigation.NavigationRequest, and the widget content exposes contentId or wraps a data, entry, company or reservation field. The old imports and accessors are the reason the class stops compiling, not any change in routing.

To keep the churn small, I import NavigationRequest under the alias SelectedItem, and I alias the other renamed types (canteen.Card, the feature Event, ForumItem, GuideEntry, PlaceEntry, the reservationdata entries and the gallery JSON converter) to their old names. Then the method signatures stay as they are, and only the accessor bodies change. Typed reads need a generic getItem on the request. The navigation package now provides one as an unchecked cast, so a request holding the wrong type throws ClassCastException at the read, before any navigation. That matches what the comments already promise.

The delicate part is the defaulting rules. A product reservation used to send product?.id ?: 0L. Now the reservation carries productId directly, so I send productId ?: 0L and keep the "missing product is 0" contract for 1308, 28 from the widget and 28 from the list. Both paths to 28 now read WidgetContent.ActiveReservation. Place 40 still turns a null request or a null place into 0L. For the forum widget I keep the non-null assertion on both kind and id, and I read both from the same entry. Polls are a problem because no poll type exists in the tree yet. Rather than invent one, I cast the item to java.io.Serializable and put it in the bundle as it is. A non-serializable item then fails with ClassCastException before anything is navigated, which mirrors the old explicit cast. Destination 1900 probably needs a look to make sure it reads that value.

The dashboard and profile view models talk to a navigation.DashboardNavigator interface with names of their own. A separate implementation would duplicate destination codes. Instead I add those methods here as thin delegations: openMyProfile goes to navigateBackTo24, settings to navigateTo25, reservations to navigateTo1302, navigateWithExtras to navigateBackTo36, and the three access card calls go to 59, 60 and 75. The profile tab and navigateNext go to R.id.navigation_profile and R.id.navigation_home, which needs the app's R import. The class also gains HomeNavigator. I expect that interface carries these names, but that still needs a check, along with whether the access card provider type lines up with CardProvider in the new interfaces.

The agreements and the signed-out start belong to the sign-in flow. I fetch AuthNavigator from Koin through KoinComponent.get and call toPrivacyPolicy, toTermsAndConditions and toSignIn, so sign-in destinations are not duplicated. Manual verification has no screen in the graph yet, so it logs a Timber warning instead of crashing on a missing id. Alongside this, the booking module drops its own BookingsNavigator single, because this navigator is the app's BookingsNavigator. The app's Koin module has to bind it for every navigator interface, including HomeNavigator.

Tests should pin down a few things. A request with the wrong item type throws before navigating. A reservation with a null productId sends productId 0L along with its real reservationId. A null place request sends placeId 0L. A poll item goes into the bundle unchanged. navigateToProfile and navigateNext hit the profile and home ids. The sign-out and agreement calls reach AuthNavigator.